The test harness that drives the game can move the cursor to a panel coordinate, but tests have no way to check what actually got drawn. I want tests to be able to ask whether a given colour appears in the last rendered frame within a rectangle given in panel coordinates. Then rendering behaviour, such as a highlight or a cursor, can be asserted rather than only clicks and files.

Today moveTo computes the window position inline. It assumes a 427 by 240 scaled window, derives a scale factor from the 408 by 254 panel with an 8-pixel margin, centres the panel with a rounded offset, adds the scaled panel coordinate and doubles the result before calling client.onCursorPos. That mapping is the only place that knows how panel coordinates become window pixels. A pixel check needs exactly the same mapping, so I pull the scale out into a constant and split the conversion into static windowX and windowY helpers. moveTo then just calls them. Copying the arithmetic would let the two drift apart.

The new check reads the frame image through client.method_22683().image. That accessor's name is unclear, and I still need to confirm that it returns the current framebuffer as a BufferedImage. It scans from the truncated window coordinate of the first corner up to, but not including, the converted second corner, comparing only the low 24 bits so alpha is ignored. It returns on the first match. If the box extends beyond the image, getRGB throws, so callers must stay inside the panel. A test should draw something with a known colour, then assert it is found inside its box and not found in an empty region. It should also confirm that moveTo still lands clicks where it did before.